Several accessors on the game screen and its HUD have names that do not say what they return. getPowerUps actually returns the wave manager, and isSecondIdle reports the power-column animation. Tests that read these names are misleading. The names should match what they do, and HudTutorialTest should read clearly.

In HudTutorialTest, waiting for building 1 to finish its slot goes through game.getPowerUps().isFirstActive(false). In GameScreen that object is the field waveManager, typed UnlockFlags. The power-cost blink check waits on hud.isSecondIdle(), but the test's own comment says what it watches: the power column blinking when the cheer girl costs more power than level 0 allows. Both names hide intent. The matching HUD check used elsewhere, isFirstIdle, watches coins in HudBuildingsTest, so I am naming the pair by what they animate: isCoinAnimIdle and isPowerAnimIdle. The getter becomes getWaveManager to match its field. I keep behaviour exactly as it is and only rename.

Other files must move with this. HudBuildingsTest and BattleTest call the same accessors, and the Fight helper calls getEffectManager. There are sibling renames too, such as getEffectManager to getUnitFactory, hudEnabled to autoCamera, and setBounds to setPath. Every call site probably needs a search. The tests keep their assertions unchanged, so a passing run shows the renames are purely mechanical.